The screen-content classes, ScreenContent2 and the others like it, implement the project's own three-argument interface uc1 through a method named e. Kotlin and Compose code that expects a standard three-argument function lambda therefore cannot take them directly. They should be usable as ordinary function values.

Today ScreenContent2 implements uc1, and its entry point e(scopeArg, composerArg, changedArg) copies variant into a local and switches on it to pick a block. Other classes share the same shape: ReminderScreenContent, SettingsComposable, OptionItemContent, the function reference rh3 and more. Each has a three-argument e, so uc1 seems to mirror Kotlin's Function3 under a different method name. That forces anything passing these objects as lambdas to go through an adapter. I want them to implement kotlin.jvm.functions.Function3 directly and rename e to invoke, keeping the Object parameters and the body unchanged. I prefer that to adding a bridge method to uc1, because two interfaces with the same meaning only drift apart over time.

The rename has to happen in every implementer at once. Every call site of .e(...) on these objects, and any remaining reference to uc1, still needs a look so nothing calls a method that no longer exists. The Javadoc that says "e" probably wants updating too. A test should check that invoking through a Function3 reference renders the same block for each variant value, including the default for out-of-range bytes.